Three problems show up in the audio player screen. When the service's playlist and the playlist loaded on screen differ in order or content, the screen can mark the wrong row as the current track, because the service's index is accepted without checking that the loaded list has the playing item at that position. The title blink animation keeps running after the screen tears down its views. The background task that refreshes cache states can crash if the audio service goes away while it runs. All three should be fixed so the current track is always correct and teardown is clean.

In both places where the screen syncs with the service, the code takes currentIndex from servicePlaylist. It trusts that index when the service's own list has the service's current item at that index. That check can hardly fail, because the index and the item come from the same source. The index is then used on loadedPlaylist, which is a different list. If the two lists differ, say after a reorder or a reload, the index points at the wrong row, and the lookup by item and then by URL never runs.

The check has to ask the question that matters: does loadedPlaylist hold audioService.getCurrentItem() at currentIndex? So I compare against loadedPlaylist.getItem(currentIndex) at both call sites and reword the comment to match. The fallback stays as it is: look up by item, then by URL, and leave the loaded list's index alone if the result is -1. One edge needs a look. The service's index can be past the end of a shorter loaded list, so I need to confirm that loadedPlaylist.getItem returns something areSame can handle, probably null, rather than throwing for an out-of-range index. If it throws, I need a bounds guard.

The teardown method already nulls seekBar and calls stopRefreshAnimation(). It does not stop the title blink, so a pending blink callback can still fire against a screen that is shutting down. Adding stopTitleBlink() next to stopRefreshAnimation() keeps the two animations' lifecycles consistent.

In the background task's doInBackground, playlist and the cache service are already read once into locals, because onStop nulls the cache service and a broadcast can replace the playlist. activity.audioService is still read again and again, and onDestroy nulls it. The task can pass the null check, and a later call such as isPlaying() or isStreaming() can then hit null. Reading it once into a local audioService and using that local throughout fixes this the same way the other two fields are handled. I am not adding a synchronized block, because the existing pattern of reading once into a local is enough here. Using a service that has just been unbound for one more pass is harmless compared with a crash. The comment should say that onDestroy nulls the audio service.

Tests should cover a service playlist and a loaded playlist holding the same items in a different order, with the service index landing on a different item in the loaded list. The screen must select the matching row, not the raw index. Another test should give a loaded list shorter than the service index. A last test should tear down the screen while the blink runs and confirm no further blink callbacks happen.